The update request class that fetches feed updates is hard to read because many of its locals carry meaningless names: numbered iterators like iterator2 through iterator7, a flag called bl, a string called string, an event called usageEvent2, a loop variable si, an exception named i, and a setter parameter called list. Anyone tracing section deduplication, cached-item reporting or observer notification has to keep decoding these. The locals should get names that say what they hold, with behaviour left exactly as it is. The goal is code that the next maintainer can follow without a scratchpad.

The request class does a lot in one long method. It computes timing statistics over sectionInfos, drops duplicate sections by tocSection.remoteid, reports cached FeedItems up to a limit, builds the updateFeed URL with extra bundle parameters, then streams items back and fans them out to observers. All of that logic is fine. What hurts is the naming. Locals like iterator2, iterator3, iterator4, iterator6 and iterator7 say nothing about what they walk. In cancel() the flag bl hides that it means "this call is the one that cancelled". The bundle value is called string, the contributor-invite event is usageEvent2, the section-info loop variable is si, and the caught IOException is named i, which reads like a loop index.

I want to rename locals only, so that each name states its role. The iterators become sectionIterator, itemIterator, subItemIterator and observerIterator. bl becomes cancelledNow, string becomes value, usageEvent2 becomes inviteEvent, si becomes sectionInfo, the exception becomes e, and the setCoverSections parameter becomes sections. The same kind of cleanup is going on elsewhere: the activity fetcher's cursor and result, the account's meta-save user, and Section's list-item helpers. So this file should follow the same pattern: descriptive names, no logic changes.

The code itself invites some heavier moves. I could turn the explicit Iterator loops into for-each loops, or collapse the cancel() flag into a direct return. I'm leaving those alone on purpose. The subItemIterator loop calls remove(), so it must stay an explicit iterator. The deduplication loop calls user.removeSection while iterating user.sections. Whether that is safe depends on how User implements removal, and that still needs a look. Rewriting that loop's form could change its failure behaviour, which is not what this pass is for. Keeping the structure identical means only the identifiers differ, which keeps review trivial.

I have to check scopes and collisions. observerIterator is used twice, in the if and else branches around the abbreviated-item handling. Each declaration lives in its own block, so both can share the name. The loop variable sectionObserver2 becomes sectionObserver. I need to confirm that no sectionObserver is already declared in an enclosing scope there, or the compiler will reject it. The for-each variable sectionInfo in the timing block sits in a separate scope from the later sectionInfo used during item dispatch, which I should also verify. The setCoverSections parameter rename does not affect callers, since Java parameter names are not part of the call signature. It now reads as sections, which matches coverSections.

Nothing else has to change. These are all method-local names or parameters, not fields or public API, so no other file references them. The URL parameters, log message text and usage event names stay byte-for-byte the same.

For tests, this is behaviour-preserving, so existing coverage is the real check. It is still worth pinning down a few things. cancel() should return true on the first call and false afterwards. Duplicate remote ids in user.sections should leave one section each. Null sub-items in an album or group should be stripped. A null bundle value should be skipped with a warning rather than appended to the URL. An IOException after cancellation should not call notifyFailure. If those hold before and after, the rename is clean.